The binding classes for our transaction screens look up their views in inconsistent ways. This one calls `findChildViewById` on a `ViewFinder` from an unclear `o5` package and reads ids from `R.ViewIds`. Sibling bindings use other `ViewFinder` classes with other method names. We want every binding, this one included, to use the standard AndroidX view-binding lookup and the ordinary `R.id` constants. There should be one familiar, library-backed way of binding views across the presentation layer, with no per-file helpers. Which views are required, and how a missing one is reported, must stay the same.

Today `FragmentTransactionsHealthSocialAffairsBinding.bind(View rootView)` walks a deep chain of nested null checks. For each view it first assigns the view's id from `R.ViewIds` to a local `id`, then calls `ViewFinder.findChildViewById(id, rootView)` from `o5` and, unless the view is kept as a plain View, casts the result to the expected widget type. The chain covers `app_bar`, `container`, `disability_options` and the other views down to `snackbar_location`. If any lookup returns null, `id` still holds that view's id, so the failure path can report which view was missing. The two included app bars are found as plain Views and handed to `ViewAppBarSubsectionBinding.bind` and `ViewAppBarTransactionPersonalizationBinding.bind`. Those nested binds can throw on their own before any later view here is checked.

The problem is not wrong behaviour. The code depends on a lookup helper that is unclear and shared with the housing binding, with the id first and the root second. Other bindings depend on different helpers: `util.ViewFinder.find` and `views.ViewFinder.findChildView`. The `R.ViewIds` nesting is also unusual; the rest of the code, and two of the other bindings I'm touching, use `R.id`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is meant for exactly this job. Using it removes the odd dependency and makes all the binding classes read the same.

I'll keep the structure exactly as it is and change only the import, the id source and the call. That means `R.ViewIds.x` becomes `R.id.x`, and `ViewFinder.findChildViewById(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips. Since both arguments are different types, the compiler should catch any call I miss.

I could also flatten the nesting into a labelled block with `break`, as some sibling bindings do, or drop the explicit casts, because the AndroidX method is probably generic in its return type. I'm not doing either. Reshaping the control flow puts the error-reporting order at risk. The casts are harmless, and keeping them keeps this change mechanical.

The edge cases are the ones the comments already call out. `id` must still be set before each lookup, so the reported id is the first missing view in this order. A failing nested bind must still surface before later views are looked up. The root cast near the end must keep its current placement. The lookup semantics need a check. I believe the AndroidX helper searches the root's direct children and their subtrees, skipping the root itself. I still need to confirm that the old `o5` helper behaved the same, so that no view that resolved before now comes back null or resolves to a different match.

Other work follows from this. Every remaining reference to `R.ViewIds` and to the various `ViewFinder` classes across the presentation module needs a look. The housing, transparency and education bindings are being moved the same way, and further files probably are too. Once nothing refers to the old helpers, they can likely be deleted. I also need to confirm the module declares the viewbinding dependency so the import resolves.

A test should inflate `fragment_transactions_health_social_affairs` and check that `bind` succeeds and returns non-null fields of the right types. It should also remove one required view, say `health_subtitle`, and check that the failure names that id, not a later one. A third case should break a view inside an included app bar and check that the nested binding's error surfaces unchanged.